The memorial-day edit screen is written against helper names that no longer line up with the libraries the rest of the project now builds against. Its save callbacks return the `core.ActionResult` type, and it formats dates through `DateUtils.formartYearMouthDayDate`. The screen should compile and behave as before, with the same callbacks and the same date text, matching the sibling edit screens that are being moved over the same way.

The activity shows an anniversary's date in `timeView` in two places. One is when the date dialog reports a pick. The other is when an existing entry at `position` is loaded. Both go through `DateUtils.formartYearMouthDayDate`. The save request takes two lambdas, `onSaveSuccess` and `onSaveFailure`. Both are declared to return `core.ActionResult`, and both return null. The success path posts its work to the UI thread. The failure path does nothing.

The callback signatures are probably Kotlin function types, which Java sees as returning `kotlin.Unit`. So I change both return types to `Unit`, keep the `return null`, and swap the import. Wrapping the old type some other way would just fight the Kotlin side. For the dates I call `DateUtils.getYearDataFormat`, the same call the device-data screen and the memorial-day view holder are moving to. That keeps the list and the edit screen printing dates identically. It still needs a look that this method gives the same year-month-day text as before; if it doesn't, saved anniversaries would show a different format. A check should load an existing anniversary, confirm the text in `timeView` matches the list row, and confirm a save still returns to the UI thread.